After a user binds a phone number (or other server-side changes happen to the account), the app keeps showing the old stored user until the next full login. The model needs a way to pull the signed-in user fresh from the server so local state matches.

Right now the model reads the user through the user manager via queryUser with a given FetchPolicy, and those calls throw network and API exceptions to the caller. Callers that finish a server action, probably on or near the UI thread, have no simple fire-and-forget way to replace the stored user. So I want a model method that runs zhiyueApi.getMe(FetchPolicy.REMOTE) and hands the result to getUserManager().setUser(new User(vo)).

I'll start a plain background Thread rather than thread a callback through. Nobody needs to wait for the result, and the network call must stay off the calling thread. If getMe returns null, I keep the current user. Any exception is caught and printed, so a failed refresh never crashes the screen.

There is one catch. A caller that patches the local user right away, for example with setPhone, may be overwritten later by the fetched copy. That should be harmless because the server copy already has the bound phone, but I should still check those callers.

A test should pin down three things. A non-null response replaces the user held by the user manager. A null response leaves that user unchanged. A thrown exception is swallowed.